Callers across the app reach the schedulers factory's work, main and computation schedulers through explicit getter calls such as getWork() and getMain(). This reads as Java-style noise in Kotlin. Call sites should use idiomatic property access so the scheduler wiring reads consistently everywhere, with no change in threading behaviour.

Today, PaymentCardsSettingsActivity calls schedulersFactory.getWork() and getMain() in the deleteCard and setDefaultCard chains. The view models, fragments, services and uploaders elsewhere do the same, and HomeVM also calls getComputation(). Each of these is a plain getter with no arguments, which Kotlin can expose as a property. Calling the getter by name is noise, and it probably stops working once the factory declares these as properties instead of functions. So I switch every call site to the work, main and computation properties, including the `schedulers` instance in FaceVerificationViewModel.

The factory declaration itself probably needs to become Kotlin vals, or getters that Kotlin maps to properties, and that still needs a look. Tests that mock the factory may stub getWork() and getMain() by name. Those stubs still need a check too, but the underlying getter should stay the same.

Behaviour must not change. Each chain keeps its subscribeOn and observeOn order, including the doOnError placed between them in StoriesUploader. A compile of every module is the real check. Existing tests with a trampoline factory should pass unchanged.